The shared Robolectric test base needs to support the new settings and invite screen tests. Today, logging in through LoginActivity counts as done once the "user" prefs hold the expected uid. The stub server hands out uids from the same starting point in every test, so a uid left over from an earlier test can match before the new login has finished, and the test races ahead. Login should wait for something unique to the new user. The new tests also need to find text on screen, follow the screens opened by taps, and call the server's API directly.

Right now logIn fills in the mobile and password fields on LoginActivity and clicks the login button. It then reads the user's "uid" from StubServer.userByMobile and polls SharePreferenceUtil's "user" prefs, for up to 10000 ms, until getUid() equals that uid. The stub server counts uids from the same start in each test, and the prefs can still hold a uid from a test that ran earlier. When they do, the wait succeeds at once even though this test's login has not landed yet. The check has to use a value that belongs only to the user being logged in. The server record carries a "user_token", and the prefs expose getUserToken(), so I'll wait on the token instead. The error message and the timeout stay as they are, and I'll update the javadoc to give the reason.

The settings and invite tests are both written as "open a hub, tap a row, get the next screen", so the base class should provide that step. next(Activity) takes shadowOf(a).getNextStartedActivity(). If that is null it returns null. Otherwise it loads the target class from the intent's component name, narrows it to Activity, and builds and sets it up through Robolectric with the intent, much as the system would. A null return lets a test assert that nothing was started without needing a separate helper. Class.forName can throw ClassNotFoundException, so the method declares it.

For checking what a screen shows, shows(View, String) walks the view tree recursively. It matches a TextView whose text contains the string, and only when isShown() is true, so hidden views can't give a false pass. InviteTest overloads shows with an Activity version that polls over the decor view. That is fine, because the two signatures differ.

post is currently private, and InviteTest needs to register an invited user by calling REG_CODE and REG directly, so I'll make it protected static. The new imports (Intent, View, ViewGroup, TextView) come with these helpers. The tests that need to pass are the existing ones using logIn, which should no longer race, and the new SettingTest and InviteTest flows. Those flows depend on next returning the correct activity class.